Global.initialize keeps a throwaway local for the ReadFileCfg it builds to resolve the main Hibernate config path. The code around it, the RoleConstructor config just below for example, uses these objects inline. The redundant local should go so the method reads consistently and stays easy to scan, with no change in behaviour.

In initialize, a ReadFileCfg is built for HIBERNATE_CFG_PATH and stored in a local cfg. That local is used only once, to call getExternalMappingPathFile(HIBERNATE_CFG_FILE) and fill hibernateCfg. The next statement already does the same job inline for RC_HIBERNATE_CFG_PATH, so the two neighbouring calls are written in different styles for no reason. I'm collapsing the first into a single expression that assigns hibernateCfg directly. I'm keeping hibernateCfg itself, because it is probably used further down in the method, perhaps in the per-application loop, and that needs a quick check. The arguments and the call order stay the same, so any exception from reading the config surfaces exactly as before.

This belongs with the same tidy-up elsewhere: returning cri.list() directly in CmdHome and inlining single-use locals in the DAOs and the interceptor. No new behaviour means no new test. The existing startup and config-loading tests should still pass, and they should confirm that hibernateCfg resolves to the same path.